Several test base classes (the prio, things, network and settings suites) each carry their own copy of the same UI helpers: clicking a view by id and letting the click's posted work run, finding a shown TextView by its text, locating the list row that shows a text, and reading or confirming the popup on screen. The copies differ slightly in names and behaviour and drift apart over time. I want one shared set of these helpers in the common test base, so every suite uses the same names and the same behaviour.

Right now PrioTestBase defines its own click(Activity, int), a recursive find(View, String) that only descends into visible views, row(Activity, String), which climbs from the found view to the child of a RecyclerView, popupMessage(), which reads alert_msg_txt from the latest showing dialog, and confirmPopup(String). ThingsTestBase and NetTestBase each hold a near-identical find and clickRow. SettingsTestBase and NetTestBase each have their own click by id. ThingsTestBase has an alert() and a no-argument confirm() that presses the positive button. This is plain duplication, and the variants differ only in small ways.

I am moving all of these into AppTest, which already owns dialog(), waitUntil and idle, and removing the copies. In this file, click(View) stays. It still performs the click and idles, and the shared click(Activity, int) does the same by id. The imports for Dialog, ViewGroup and RecyclerView go away here. The shared popup helpers get one naming scheme. alert() waits for a popup that has a message, which also skips the progress indicator because it has none. closeAlert() presses the positive button. confirm(String) waits for the given message, then presses that button. If the wait fails, confirm(String) throws an error that names the popup actually showing, which is more useful than a bare timeout.

As a result, callers have to be updated. Prio tests that call confirmPopup need to switch to confirm(message), and things tests that call the no-argument confirm() need closeAlert(). I still need to check the remaining tests in each suite for these calls, and for any that relied on the private find in ThingsTestBase. This is a test-only refactor, so the thing to pin down is that every existing suite still compiles and passes unchanged in behaviour. A failed confirm should also report the message that is actually showing.